In a private message conversation, when older messages get loaded at the top while a message is still sending, the spinner or failure marker ends up on the wrong bubble. Deleting a message also leaves status markers on the wrong rows, and stale markers can linger on recycled views. Each message's sending or failed state should stay with that message. Otherwise resend applies to the wrong message.

Right now SendPrivateMsgTask captures an int position before the request and reuses it in onSuccess and onException. The adapter keys messageStates by position in a SparseArray. When addPrivateMsg(List) inserts older messages at index 0 while a send is in flight, both the stored position and the state keys go stale. The result gets written onto whatever row now occupies that index. delete() has the same problem, since its comment says messageStates is left as it is. I could try adjusting the task's position whenever the list changes, but the task has no hook for that. Instead I'll keep the MobilePrivateMsg itself after the append and look up its index with a new adapter indexOf when the callback fires. That relies on list identity or equals, which probably holds since it is the same object.

In the adapter, states need to move with their messages. When messages are prepended, every key shifts by the count. On delete, the removed state is dropped and the keys below it move up by one. getView also needs an else branch that hides both indicators, so recycled views don't show stale ones. A test should prepend messages mid-send and check that success or failure marks the original message. It should also delete a row above a FAILED message and check the state follows it. An edge case still needs a look: if the message itself is deleted before the callback, indexOf returns -1.